Several local names in the floating button class describe something other than what they hold. The badge-corner updater takes a parameter called "edge" even though it receives a corner. The repositioning logic calls its vertical and horizontal offsets "long axis" and "short axis" distances, and it calls the resulting coordinates "bottom" and "right" when they are really the new Y and X positions. The draw routine calls the circle radius "size". Readers misread the snapping and drawing math because of these names. The names should say what the values are, and behaviour should stay exactly the same.

Right now `updateBadgeCorner` takes a `Corner` but names it `edge`, and it passes it straight to `content.setBadgeAlignCorner`. That is confusing in a class that also uses an `Edge` enum and an `EdgeDistance` with an `edge` field. I'm renaming the parameter to `corner`. Only the parameter name changes, so callers are unaffected.

In the repositioning method, `longAxisDistance` is computed from `screenHeight - getHeight()` scaled by `axisYRatio` minus `location[1]`. That makes it a vertical delta. `shortAxisDistance` uses the width, `axisXRatio` and `location[0]`, so it is a horizontal delta. "Long" and "short" only line up with Y and X when the screen is in portrait, and in landscape the names are simply wrong. The values called `bottom` and `right` are `getY()`/`getX()` plus those deltas. They are the view's new top-left position, not its bottom or right edge. The old names made the `findClosestEdge(displayWidth, displayHeight, (int) right, (int) bottom)` call look as if it passed edge extents. It actually passes an x,y position. I'll use `deltaY`/`deltaX` and `newY`/`newX`, and thread the new names through `findClosestEdge`, the `setX`/`setY` branch, and `getTargetPosition`. The argument order stays the same: x before y in both calls.

In `onDraw`, `size` is `Math.min(getWidth(), getHeight()) / 2`, and the comment right above it already calls this the radius. Naming it `radius` makes both `drawCircle` calls read correctly. The border ring uses `radius - borderWidth * .5f`. I could also have folded the comment into the name or rewritten the whole method, but that goes beyond a rename. The integer division stays as it is, so odd sizes truncate the same way they did before.

These are purely local renames inside one file. Nothing outside the class can see them, so no other code needs changes. There are no new edge cases, because every expression keeps its operands and order. Tests would only need to confirm unchanged behaviour. A repositioning test should show that a position beyond the `SNAP_EDGE_THRESHOLD_DP` distance lands at the computed X/Y with the badge at `TOP_RIGHT`. A position near the top edge should snap and put the badge at `BOTTOM_RIGHT`. Drawing checks should show the background disc and border ring at the same radii as before.